Config-backed flags such as PerformanceLogFlag expose their values through a type called `h_2` from kotlinx.coroutines.flow instead of the standard `Flow`. That name is unclear and breaks callers who expect ordinary coroutine flows. The public signatures should use `Flow` everywhere.

PerformanceLogFlag.isEnabled() currently returns `h_2<Boolean>`. It looks up ConfigApi through ApiRegistry.getPlatformApi and returns getBooleanFlow for "platform.performance.tracker.enabled". The default is the `enabled` field, or false when that field is null. The return type is dictated by PerformanceTracker2, so I cannot change it here alone. The interface and every implementer and consumer must move to `Flow<Boolean>` together. The same unclear `h_2` type also appears in TracingFeature, ConfigurableTracingFlag, UpgradeConfig, UpgradeConfigImpl, NetworkConfig and NetworkConfigImpl, so I am renaming it across all of them at once.

An adapter or type alias would keep the odd name alive. Only the import and the declared return type change, so the config key and the null-to-false default behave exactly as before. I still need to check that getBooleanFlow's declared return type is compatible with `Flow`, and that no other file still imports `h_2`. A test should check that isEnabled() emits the default (false when `enabled` is null) and reflects the configured value.